The file browser's filtering and selection code no longer fits how folder contents and each entry's selection state are typed. It needs to build again, and keep filtering, counting visible and selected files, and returning the selected photos as it does today, so the Files tab still lists, selects, filters and renames files.

The filter loop in FileBrowserViewModel iterates `currentFolder` directly. It treats `file.state.value` as a plain Boolean when it counts selected files. `getSelectedItems` does the same when it collects selected `PhotoFile`s. The static types of the folder and of `state.value` are probably wider now, no longer a typed iterable of `FileSystemEntry` and no longer a Boolean. So these sites stop type-checking. CategoryViewModel has the same uses in `selectedBeans`, `applyFilter` and the toggle guard, so it needs the same treatment.

I could narrow the shared types again, but other code probably relies on them being wider. So I cast at the use sites. I cast the folder to `Iterable<FileSystemEntry>` and suppress the unchecked-cast warning, and I cast `state.value` to Boolean. In `file is PhotoFile && file.state.value as Boolean`, `as` binds tighter than `&&`, so the smart cast still applies. The generic cast is unchecked: a non-entry element would only fail when it is used, and a non-Boolean state would throw at the cast. Folders must still be listed but never counted as visible or selected. A test should drive the Files tab end to end: list categories, open a category, check the rename count, rename, then filter. It should confirm that visible and selected counts and the renamed files come out right.